The withdraw screen's code is hard to read and maintain. Its reactive chains, its logging and its disposable fields use short, unclear names like `.a(...)`, `.b(...)`, `a.a.a.b.a_2.a()`, `d.a.a_2.a(...)` and `a.a.b.c_2`. These say nothing about threading or subscription. Several calls into the database, the config model and the loading dialog also no longer line up with the names those classes use. Other screens are being moved to the standard RxJava and logging names.

This screen should read the same way, build against the current DAO and model names, and keep its behaviour exactly as it is.

Today the withdraw screen does three main things. It fetches a token through `request`, whose error callback logs the message. `submitWithdraw` then sends one of three requests, depending on `type` 1, 2 or 3. Each request chains into `getUserInfo` and hands the result to `onWithdrawSucceeded` on the main thread. `onCreate` wires four subscriptions: the stored user, which refreshes the balance text; the copy config, which picks the top description by type; the saved withdraw account, which pre-fills the fields; and the withdraw configs, which are sorted into the grid.

All of this is written with single-letter operator names. `a.a.b.c_2` is used as the disposable type. `a.a.a.b.a_2.a()` and `a.a.h.a_2.b()` are used as schedulers. `d.a.a_2.a`/`b` is used for logging. Where they are unclear, reading position shows which is which. The first `.a` after a request is a flatMap, `a.a.a.b.a_2.a()` is the main-thread scheduler, `a.a.h.a_2.b()` is the io scheduler, `.b` is subscribeOn, and the final `.a` with callbacks is subscribe. I am mapping each one to its named RxJava 2 equivalent. That means `Disposable`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Logging goes through Timber's `d` and `e`. The other screens are getting the same treatment.

I am not going to reshape the chains while doing this. I could add a missing `subscribeOn` to the three withdraw requests or to the copy-config query, or reorder `observeOn`/`subscribeOn` in the withdraw-config chain. That would quietly change threading, and the point here is a faithful rename.

In the config chain, `subscribeOn` placed after `observeOn` still applies to the source. Keeping the order as written is harmless. Whether the API layer already puts requests on a background scheduler probably deserves a separate look.

A few calls reach into other classes whose names need to match. The user DAO insert becomes `insertUser`. The copy-config query becomes `loadCopyConfig`. The selection setter on the config model becomes `setIsSelect`. The loading dialog is shown through `showAllowingStateLoss`. I still need to check each of these against the DAO, the entity and the dialog class so the screen compiles.

The semantics should not change. In particular, showing the dialog in a way that tolerates saved state should not alter when it appears, and `dismiss` in `onWithdrawSucceeded` stays as it is. The DAO methods should keep the same stream type, so that `subscribeOn`/`observeOn` still apply.

Edge cases stay the same. A `type` outside 1 to 3 sends no request and leaves the description unchanged. A null `CallBack` leaves the fields alone. Exactly one config is marked selected after a click. The grid uses 3 columns only for exactly 3 options.

A test should pin down the behaviour around all this. After a successful submit, the returned user is stored, the toast is shown and the activity finishes. Each type routes to its own request. The description text follows `type`. Selecting position i leaves only item i selected. The configs arrive sorted, with the first one as the default. Errors from the requests reach the error callback rather than crashing.